On the indoor binding screen, tapping the confirm button when the device has no rooms to choose from breaks instead of responding sensibly. The screen should show the existing "room for elevator failed" tip and stay put, so users understand why nothing was bound.

Right now the bind_confirm_btn branch in onClick assumes roomsBeanList holds at least one room. It reads roomsBeanList.get(currentSelected) for the log line and passes that room to bindDeviceSnToRoom. If the room list never loaded or came back empty, that call either throws on a null list or goes out of bounds, so the click crashes. I can probably trust currentSelected once the list has entries. The real gap is an absent or empty list.

The fix is a guard at the top of that case. When roomsBeanList is null or empty, I show R.string.tip_room_for_elevator_failed through AppContext.showToast and break, leaving the bind path unchanged otherwise. I'd rather check at click time than disable the button, because the list can arrive later. The test launches the activity with only a devSn extra, clicks confirm, and expects that toast text with no crash.